The tab background view draws stale shapes. When the view is resized or redrawn, the gray border and the white fill keep the previous circle and rectangle geometry on top of the new one. Each pass should draw only the current outline, and repeated draws should not slowly pile up path data.

The view builds two member paths, mPathBorder and mPathBackground, by adding a circle and a rectangle. The circle's centre height and radius are 125/221 of mHeight, and the rectangle starts at 55/221 of mHeight. The white shape shrinks the circle radius and the rectangle top by dp2px(borderWidth). Nothing clears either path first, so every time this code runs, probably on each draw or size change, the new contours are added to the old ones. After a resize the old geometry stays visible, and the path keeps growing.

I'll reset each path just before its first add call. Building a new Path each pass would also work, but if this runs in onDraw it means an allocation every frame, and the member fields exist to avoid that. Path.rewind would keep the internal storage, but reset is the plain, safe choice here. mRectF is already set fresh each time, so it needs nothing. A test should build the paths at one size and then at another, and check that each path's bounds match only the latest size.